The life page's city receiver saves the located city through an unclear helper with cryptic method names. It is hard to tell which preference store it writes to, or whether the fragments that later read "addressCityName" see the same value. Saving should use the project's usual readable preferences call.

In mode 0, LifeCityReceiver pulls "getCityName" from the intent extras. It stores the value with w_2.b("").d("addressCityName", addressCityName) and then calls LifeFragment.fetchLifeData. What store w_2.b("") opens, and what d does, is unclear from the name. The fragments' initData checks are moving to SPUtils.getInstance().getString("addressCityName"). If the writer stays on the unclear helper, the key might land in a different store, and the next start would find no saved city. Writing through SPUtils.getInstance().put keeps writer and readers on the same default instance under the same key, and it says plainly what happens.

WeatherCityReceiver and HomeCityReceiver use the same pattern and get the same treatment. The getExtras() null crash noted in the comment stays as it is. A null city name probably gets stored as empty. The readers guard with TextUtils.isEmpty, so that case just skips the fetch. A test should send a mode-0 intent with getCityName set, then check that SPUtils.getInstance().getString("addressCityName") returns that city.